The report-work fragment names its argument keys ARG_TYPE1, ARG_TYPE2 and ARG_TYPE3, and the factory calls its day-report parameter historyBean. Nothing in these names says which one carries the day, week or month history bean, so every reader has to trace newInstance and onCreate to map them. This is part of a wider naming cleanup in which misleading parameter and field names are being corrected. The wanted outcome is names that say what each argument holds, with no change at all in behaviour or in what is stored in the Bundle.

Right now newInstance takes a type plus three optional beans (WorkDayHistoryBean, WorkWeekHistoryBean, WorkMonthHistoryBean) and puts them under keys whose constants are ARG_TYPE1, ARG_TYPE2 and ARG_TYPE3, with the string values "type1", "type2" and "type3". onCreate reads them back in the same order into dayHistoryBean, weekHistoryBean and monthHistoryBean. The code works; the problem is only that the constant names look like variations of ARG_TYPE, which holds an int, and the day parameter is named historyBean while its siblings are weekBean and monthBean. That mismatch makes it easy to wire a bean to the wrong key when editing.

I will rename the constants to ARG_DAY_BEAN, ARG_WEEK_BEAN and ARG_MONTH_BEAN and the parameter to dayBean, and use the new names at every put and get. I deliberately keep the string values "type1", "type2" and "type3" rather than renaming them to match. The values are what actually lives in the Bundle, and fragment arguments are saved and restored with the fragment's state, so keeping them identical means a restored fragment still finds its beans and nothing observable changes. Changing the values would gain nothing except tidiness and add a risk. The containsKey checks stay as they are; as the existing comment notes, putSerializable records the key even for a null bean, so those checks always pass for fragments built through newInstance and the fields simply end up null.

Since the constants are private and the parameter name is not part of the call signature, callers of newInstance need no change; I should still search the project for any other code reading "type1"/"type2"/"type3" from this fragment's arguments, which would be unaffected anyway since the strings are kept. The rest of the cleanup touches other classes (callback and upload parameter names, field names) and is independent of this fragment.

A test should build the fragment through newInstance with only a day bean, only a week bean and only a month bean, run through onCreate, and confirm each lands in the matching field while the others are null. It should also pin the raw argument keys to "type1", "type2" and "type3" so a later rename of the values is caught.